The public methods on VodAllDataSingleActivity that other classes call have meaningless names: n3, p3, u3, t3, y3, K2, j3, o3 and X2. The category adapter, the stream options dialog, its delayed refresh runnable and the menu click listener all call them. Reading those call sites means jumping back to the activity every time, and the comments have to repeat the cryptic names. Each method should get a name that says what it does, with no change in behaviour.

The activity exposes a small API to its collaborators. n3(id, name) stores the category id and name, sets the title and loads that category's movies off the UI thread. p3 resets the favourites list in VodAllCategoriesSingleton and notifies the category adapter. u3 reloads the current category through n3, and t3 clears focus from the search view. y3 sets selectedPosition. K2 and j3 report whether the search view or the movie list has focus, and o3 and X2 show or hide the no-results view. None of these names say any of that, so the adapter's focus logic and the dialog's refresh sequence are hard to follow.

I am choosing a pure rename over wrapping the old names, so there is one name per operation. The new names are loadCategory, refreshCategoryCounts, reloadMovies, clearSearchFocus, setSelectedPosition, isSearchFocused, isMovieListFocused, showNoResults and hideNoResults. Inside the activity, the loop in the setup code and reloadMovies both call loadCategory. The bodies stay exactly as they are.

Every caller has to move in the same step or the build breaks. VodCategoryAdapter uses the click path, the bind-time focus checks and the filter's publishResults. StreamOptionsDialog and ActivityRefreshRunnable use the reload and the delayed count refresh. MenuItemClickListener refreshes after adding or removing a favourite. Comments that mention the old names, such as the ones about the 100 ms and 300 ms timing, need the new names too. I should also search for reflection or XML references to these names, though I don't expect any. A test only needs to confirm the project compiles and that category clicks, favourites and search still work.